On the forge screen, a filled slot shows only an empty rectangle. Nothing tells the player what was put there. When the cursor sits on the slots, the item list row at the same index also lights up yellow. A filled slot should show its item's icon and count. The chosen slot should name its item, and only the slot should be highlighted.

Today ForgeScreen's paint draws each slot as an 18×18 rectangle at 8 + i*20. It colours the rectangle yellow when onSlots and i == selected. The item list below uses i == selected alone. So while the cursor is on the slots, the list entry with the same index is also drawn yellow, and a placed item is never visible. I'll paint each non-null slot through its row("", null) view, centred in the box at 17 + i*20, y + 9. I'll draw the chosen slot's template name at x 72, past the three boxes, in the yellow already set. The list highlight also gets a !onSlots guard. Reusing row keeps the icon-and-count drawing in one place rather than duplicating it here.

For the test, in ItemsForgeTest, after moving RIGHT onto the filled slot, I record every string drawn while the colour is 0xFFFF00 and expect exactly "Kiếm sắt@72". That pins both the name and the absence of a yellow list row. WorldMapTest.Recorder therefore has to stop being final and must remember the last setColor value.